On the news list, a swipe-to-refresh while online can leave the spinner running forever. This happens when the page position is -1 or any of the theme, news, URL or image configs is missing, because no load runs to stop it. The spinner should stop whenever no load will happen. Separately, the fragments' view creation makes a stray onCreate call that should go.

In the refresh path of NewsListFragment, a missing network already stops the spinner at once. With a network, though, the guard on position == -1 or a null themeConfig, newsConfig, newsUrl or imageUrl just returns. The existing comment says outright that this leaves the spinner running and that nothing else in the method clears it. The fix is to call refreshLayout.setRefreshing(false) inside that guard before returning. That mirrors the offline branch and keeps the early exit where it is. Pushing defaults into the configs instead could start a load with bad data.

onCreateView calls super.onCreate(savedInstanceState), which re-runs the Fragment lifecycle step out of order. The same stray call sits in NewsTabsFragment and ContactUsFragment, so I drop it from all three. A test should check that a refresh with a missing config ends with isRefreshing() false. The new logout-tab test probably touches the visibility handling in other files that I still need to look at.